The shared key-code table on GMIDlet is called `buffer`. That name says nothing about what the array holds. It is filled from the resource stream and then indexed everywhere (ItemList, GameLoop, MenuScreen, PlayScreen, LevelScene, MathUtil and the loader) to recognise navigation, confirm and soft keys. Someone reading `GMIDlet.buffer[11] == GMIDlet.buffer[1]` cannot tell it is a soft-key swap check. The byte array that sits beside `altImages` and is named `rawData` has the same problem. I want these globals, and a few vague local and parameter names, renamed to describe their contents, with no change in behaviour.

Today GMIDlet declares a `public final static byte[] buffer` of length 15. The loader fills it with `readFully` just after a leading short in the stream. After that, every key handler compares incoming key codes against fixed slots in it. In ItemList.handleKey, slot 8 moves focus down and slot 7 moves it up, each alongside the numeric codes 56 and 50. Slots 3, 9, 10 and 11 cycle a choice item's value, and slot 9 steps backwards. Slots 11, 3 and 4 trigger the left command, and slot 12 triggers the right command. When drawing, ItemList checks whether slot 11 equals slot 1 and swaps the left and right soft-key positions if so. MathUtil uses the same check in drawSoftKeys and drawSoftKeyIcon. The array only ever holds key codes, so the name `buffer` is simply misleading.

I'll rename it to `keyCodes` rather than add named constants for each slot. A constant per index would be the more thorough cleanup. But right now I can confidently name the array's purpose, and I can't yet name every slot's meaning. Some are clear, like 7 and 8 for up and down, or 11 and 12 as soft keys. Others, like 1, 3, 4, 9 and 10, I'd only be guessing at. So the rename is one mechanical, low-risk step, and the indices stay exactly as they are. The stream format the loader reads is unchanged, because `readFully` fills the same 15-byte array.

The rename has to reach every reference, or the build breaks. That means ItemList, MenuScreen.handleSoftKey, the PlayScreen and LevelScene key handlers, GameLoop.setKey, the menu-key check, isConfirmKey, both MathUtil soft-key routines, and the loader's paging logic for item groups. While I'm in GMIDlet and the loader, I'll also rename `rawData` to `altImageFlags`. It is allocated alongside `altImages` with the same count, cleared per image, and passed to MathUtil.loadImages the same way `imageFlags` pairs with `images`. I'll also rename the `destroyApp` parameter to `unconditional` and the local `pos2` to `pos` in the frame-patching loops. None of these are read through reflection, so the renames cannot change runtime behaviour.

There are few edge cases. The literal codes 53, 56, 50, 52, 54 and the character '5' stay as they are, next to the table lookups. The `flags & 0x4000` guard on slot 11 stays too. I need to make sure no stray `buffer` identifier in another class refers to something else and gets caught by a careless search-and-replace. I'll grep for `GMIDlet.buffer` and `GMIDlet.rawData` specifically rather than the bare words.

For testing, the build compiling is the main check. Beyond that, a test should confirm that after loading, the `keyCodes` contents match what `buffer` used to hold. It should also confirm that up/down navigation, choice cycling, soft-key commands, pause on slot 11 and the soft-key label swap all behave exactly as before on a device profile where slot 11 equals slot 1 and on one where it differs.